Saving the full city list always reports success, even when a database error stops rows from being written, so callers cannot tell that the save failed. The method that reads cities back also leaves its cursor open. Saving should report real failures, and reading should release its cursor.

Right now saveAll loops over the list, calls insert for each city and returns true no matter what. The method whose catch holds the delete(cityList160) branch, probably insert, catches DbException, prints the stack trace and carries on, so that error never reaches saveAll. The simplest fix that keeps insert's signature and its quiet-failure style is a private saveFailed field. saveAll clears it at the start, the DbException catch sets it, and saveAll returns its negation. Changing insert to return or throw would mean checking its other callers first. An instance field is not thread-safe if two saves overlap on the same instance, which I accept for this DAO. Rows skipped on purpose, such as a null or empty city name, are not errors and should not set the flag.

Separately, the read loop builds the list from the Cursor c and returns it without closing c. Closing it after the loop and before the return fixes the normal path. The DbException path still needs a look. Tests should check that saveAll returns false when an insert throws DbException and true otherwise. They should also check that a failed save does not affect the result of a later successful one.